The "me" screen's other pages have some gaps. Entries labelled "帮助反馈" and "隐私条约" open nothing, even though they mean the same as "问题反馈" and "隐私条款". The settings page shows its version through a separate utility. Account cancellation sends the token where the app code belongs, so it is built wrong. These should open the right pages, show the version, and send correct cancellation data.

MeOther decides which page to build by switching on the header name. Today only "问题反馈" reaches feedbackProblem() and only "隐私条款" reaches privacy(). Other entry points probably pass the alternate labels "帮助反馈" and "隐私条约", and those match no case. Rather than rename the labels at every caller, I'll add the alternate strings as extra case labels so that each pair shares one handler.

In the settings view, the version text comes from a fresh APKVersionInfoUtils instance. I'll read it from OpenActivity.getVersionName(context) instead, so one helper is used. That helper's behaviour still needs a look. The real bug is in cancellation(): "appCode" is filled with application.getToken(), which duplicates app_sso_token. It should use application.getAppCode(), as DataActivity does for its requests. A test should check that each alias label opens the same page as its original, and that the cancellation form carries the app code rather than the token under "appCode".